The FlyGate test only covers info logs and the babel sampler, and it reaches into FlyGate's private `instance` and `babelSampler` fields by reflection. It then polls until the sampler shows up, so any rename or refactor breaks it. It says nothing about the warn path or the uploader blacklist.

I want a test that drives warn logs through the uploader blacklist using only public calls. A blacklisted tag should be dropped. A kept warn line should land in the kitefly log file with warn status and the timestamp the caller set.

It should run under a plain Application, like the other Robolectric tests here.

Today the test puts a babel horn config into the "horn" shared preferences and calls `FlyGate.init`. It then uses reflection on the private `instance` and `babelSampler` fields, polling up to 100 times at 20 ms until the sampler is non-null. After that it sends two `logInfoMsg` calls. It expects exactly one line in kitefly/logs.txt, tagged "mrn_bundle_onDownloadSuccess_error", with status 1 and any positive ts. That ties the test to internal field names and a background load. It also leaves the warn/uploader path untested.

I want the test to exercise the uploader blacklist instead. The config becomes an "uploader" entry whose "pick" section has the toggle on and a blacklist containing "muted". The complication is process state. FlyGate initialises `DebugConfig` and `DebugFlags` once per process, but Robolectric gives each test run a fresh application. Those singletons could still point at an earlier run's application, so the log file could land somewhere other than this app's files dir. Resetting FlyGate's guard by reflection would just bring back the fragility I'm removing. Instead I re-init both with this run's app and ask FlyGate to reread the uploader config through `refreshUploader`. I still need to confirm that call exists and is reachable from the test, and add it if not. I'll leave a short comment explaining why the re-init is needed.

The edge cases to pin down are these:
- A warn log tagged "muted" is dropped. Asserting exactly one line proves that.
- A warn log tagged "qrcodeimg" is kept and written with status 2.
- An explicit timestamp of 42 set on the `Log.Builder` survives as ts 42 rather than being replaced by the current time. This is stricter than the old "ts > 0" check.

The existing wait of up to 250 × 20 ms for the file to appear stays as it is.

I also add `@Config(application = Application.class)` so the manifest's application class probably doesn't run its own startup and pre-initialise these singletons. The sibling Robolectric tests get the same annotation for consistency. The metrics CPU test needs to drain pending records left by earlier init before it starts. The CustomToast test's expectation moves to a newer bar replacing the shown one. Those changes go in alongside this one.